The deletion-access-token call in the account-deletion flow no longer compiles. It still builds its error results with the old argument names (errorMessage, error, errorCode), and Resource.Error has moved on from those. The error reporting needs to use the current names while keeping the same message, errors and status values, so the flow builds again and callers see the same failures.

fetchDeletionAccessToken catches NoInternetException, ClientErrorException, ApiException and Throwable. For each one it sends a Resource.Error using the named argument errorMessage, and the ClientErrorException branch also passes error and errorCode. The other repository code already builds errors as message, errors and status, or positionally in that order, and getUserProfileSettings is being moved to the same names. I'm renaming the arguments here and leaving each mapping as it is: clientMessage goes to message, clientErrors to errors, clientStatus to status. I prefer named arguments over positional ones like SearchRepository uses, because they match the neighbouring extension functions and make it clear which field gets which value.

Behaviour shouldn't change. The ApiException and Throwable branches still call e.message.toString(), so a null message still arrives as the text "null". The NoInternetException branch still passes e.message unchanged, and that may be null. I still need to check the rest of the project for leftover errorMessage/error/errorCode call sites. A test should check that a ClientErrorException produces an Error carrying the client's message, errors and status.